The cart and quote helper, and the activities and adapter around it, are noisy. They are full of `!!` assertions on values the compiler already knows are non-null. They hold locals that are never read, including extra reads from SharedPreferences right after a commit. They also wrap return values in throwaway temporaries. The IDE flags these as warnings, and they hide the real logic. I want this code reduced to what it actually does, with no change in behaviour: same stored JSON, same returned maps, same dates, totals and price formatting. Future fixes should then be easier to read and review.

The helper handles the quote cart stored in SharedPreferences. Adding a scanned product sets its quantity to 1, puts it into `productsList` and writes the JSON back. Changing a quantity adds the delta, drops the entry when the result is exactly 0, writes, then parses the just-written JSON back and returns its map. Removing a SKU does the same write and re-parse. Building `PlaceQouteData` formats today's date as yyyy-MM-dd, sums price times quantity over the cart, and wraps the count and formatted total. `formatPrice` runs a `DecimalFormat("#,###.00")`. The logic is fine. The problem is the noise around it.

There are three kinds of noise. The first is non-null assertions the type system already covers. `productsList` and `quotedProducts` are passed with `!!`, and `sharedPreferences!!` appears in the loop. In the quantity update, `product!!` shows up twice, even though the first one smart-casts `product` for the rest of the line. Every `item!!` inside the `for` is redundant too. The second is dead locals. `editedQuotes` and `quotesJSON` re-read the preference right after `commit()` and are never used. `product` in the remove path is looked up and ignored. `yourquotes` is declared as nullable `null` only to be reassigned, when it could simply be a `val` from `Gson().fromJson(quotesJson, ...)`. The third is temporaries that exist only to be returned: `currentDate` inside the date branch (with a `.toString()` on something already a String), `dateTime`, `plaseQouteData`, and `formatted` in `formatPrice`. `formatted.toString()` when building `Total` is probably also redundant, because `formatted` is likely already a String. I'll confirm its declaration before dropping the call.

I'm doing this as pure cleanup rather than rewriting the persistence into one shared write helper. The repeated edit/put/commit blocks invite that refactor. But merging them changes control flow, and I want this pass to be obviously behaviour-neutral. The `!!` that does carry meaning stays: `user_id!!.toInt()`, and the first `product!!` on a possibly missing SKU. Removing those would need a decision about what to do on null, and that is a separate change. Dropping the unused `getString` calls is safe, because reading a preference has no side effect. The returned values still come from the in-memory `quotesJson`, as they already do.

A few edge cases need to stay exactly as they are. The quantity check is still `== 0`, so removal happens under the same condition as today. Both date branches must still return the yyyy-MM-dd string, so the `if` expression's value has to be the last expression in each branch. `formatPrice` still passes `price?.toDouble()` straight to `format`, so its handling of null input is unchanged.

The same warnings show up elsewhere, so I'll clean those in the same pass. `PreQuotationActivity` and `QouteDataActivity` can assign `getSharedPreferences(...)` directly to the inherited `sharedPreferences` field. `PreQuotationActivity` drops the unused `DecimalFormat` and passes `totalProductPrice` straight to `formatPrice`. `QouteDataActivity` swaps the `SharedPreferences` import for `Context` so it can use `MODE_PRIVATE`, and inlines the toast string. `AllQuotationsActivity` drops a `!!` and the adapter cast. `BaseActivity` uses typed `findViewById<FrameLayout>`. `CustomTabHelper` replaces an identity `===` on an Int with `==`. The adapter loses its `progressDialog!!` calls. I still need to check that `progressDialog` is declared non-null there, or this won't compile.

A test should pin down behaviour before and after. Adding then changing quantity by a delta should round-trip through preferences and return the updated map, and it should drop the SKU when the quantity reaches exactly 0. Removing a SKU should return the map without it. `getPlaseQouteData` should produce the expected item count, per-line totals (2.5 × 4 giving "10.0") and a formatted total. `formatPrice("1234.5")` should give "1,234.50" under the default locale.